On the electronic-bank score query results screen, paging is inconsistent. The first page is requested starting at record 1, but pressing next or previous uses a separate zero-based offset. As a result, later pages start one record off from the first page, so records get duplicated or skipped when the user pages. Every page, the first included, should start on a consistent 1-based record position.

Right now `turnPageFlag` starts at "0". The initial request sends `witchPage + ""`, which is "1". The previous handler then subtracts `turnPageShowNum` from `turnPageFlag`, and the next handler, going by its comment, adds to it. So the first page asks for position 1, but the page after it asks for 10, then 20, and so on. The server is given a 1-based start on the first call and a 0-based offset on every later one. That mismatch is the bug. Piling a correction onto the first-request special case would only hide it. I'd rather have one value mean one thing: `turnPageFlag` becomes the 1-based position of the page's first record, starting at "1", and every request sends it, the first included. The sequence then runs 1, 11, 21 going forward and back down to 11 and 1 going backward. `witchPage` stays purely the page number shown to the user and no longer doubles as a start position.

I also need to update the field comment and the previous-button example so they describe positions 21, 11 and 31 instead of offsets. It still needs a look whether anything else treats `turnPageFlag` as zero-based. One candidate is the guard that stops previous on the first page or next on the last page against `turnPageTotalNum`, which may compare against the old offset. A test should check that the start values sent are 1, 11, 21 when paging forward, and 11 then 1 when paging back.